Code elsewhere calls SortOrder's group lookups (default sort, sort options, and the code for a query value) directly on the enum. Those calls fail to compile because the lookups live only on its Companion. The options list is also untyped, which forces casts. Callers should resolve as written and get a typed list.

Today the lookups exist only on SortOrder.Companion. defaultSortFor gives a group's default sort string. sortOptionsFor returns a raw List; for "Global" that list is Newest, MostPlayed and MostLiked, and other groups list Recommended first. sortCodeFor maps a sort string to an int, which SortOptionAdapter passes to context.getString. Some callers reach these on the enum type itself, under the names defaultFor, fromGroup, defaultSortFor, optionsFor and fromQueryValue, and none of those exist there. I could rewrite every such call to go through Companion, but that touches files I would rather leave alone. Instead I add thin static methods on SortOrder that delegate to the Companion, so there is still one implementation.

defaultFor and fromGroup are both plain aliases of defaultSortFor. fromQueryValue returns sortCodeFor's int, not an enum value, despite its name. I also give sortOptionsFor the return type List<SortOrder>, so callers such as GroupSortSheet can index it without a raw type. The delegates pass the group through unchanged, so the Companion's null check on it should still apply. A test should check that each static method matches its Companion counterpart for "Global" and for one other group. It should also confirm that "Global" has no Recommended option.